PlaylistViewModel uses a loading-state holder whose type name, u_2, is unclear. It should use the standard AndroidX lifecycle type that lets the view model post a loading flag that observers can watch. The current name makes the class hard to read and depends on an unclear symbol.

Right now PlaylistViewModel imports androidx.lifecycle.u_2 and declares its loading field as a final u_2<Boolean>, built with an empty constructor. The name tells a reader nothing. The field holds a Boolean that the view model presumably sets while playlists load, with the UI observing it, and that is exactly what MutableLiveData does. It also fits beside the LiveData<List<Playlist>> playlists field. So I am swapping the import and the field's declared and constructed type for MutableLiveData. Keeping the unclear name, or wrapping it in a custom class, would not solve the readability problem.

The field stays public and final, so its name and access are unchanged. Any code that calls setValue, postValue or observe on loading probably keeps working, but I still need to check those call sites and anything else that imports u_2. One edge case is that a no-argument MutableLiveData starts out null, not false. I need to make sure observers handle that. A test should check that loading is a MutableLiveData and that observers see the values the view model sets around a load.